The batch BLE configure screen decides what to show for each button from the raw status it reports. Today it does that by comparing against bare numbers: 0 for success, 6 for the OTA-needed case, and 0 to 10 in the switch that picks the status message. A reader cannot tell what each number means without looking up the status definitions, and the two places could easily drift apart. The wanted result is that both places read as named button statuses, with exactly the same behaviour: same colours, same OTA flag, same messages.

Two spots in the activity turn the raw button status into UI. In the result handling, a status of exactly 0 gives the green indicator with the connect message. A negated status of 6 gives the grey indicator, the "OTA needed" text, and sets the OTA-needed flag through updateItemOtaNeeded. Anything else falls to the else branch. Separately, getConnectionMessage switches on the negated status, and its cases are the bare literals 0 through 10, listed out of order (9, 8, 7 appear in that order). The existing comment already has to explain that -6 becomes 6 and that the same 6 means the AWS IoT connect failure in the message switch. That explanation is needed only because the numbers carry no names.

ButtonStatus is the natural home for these names. Every mapping here comes from a ButtonStatus value, so I want to use its named status codes rather than define private copies in the activity. Private copies would be a second list to keep in step. I still need to check that ButtonStatus declares NOT_CONFIGURED, DEREGISTERED, WIFI_ERROR, DHCP_FAIL, DNS_FAIL, AWS_IOT_CONNECT_FAIL, AWS_IOT_HTTP_4XX_ERROR, AWS_IOT_NETWORKING_ERROR, AWS_IOT_HTTP_UNKNOWN_ERROR, AWS_IOT_SUCCESS and FATAL_INTERNAL_ERROR. They must be compile-time int constants, or the switch will not compile, and they must hold the positive values 1 through 10 and 0 so that every case keeps its current meaning.

The sign handling stays as it is. The success check compares getStatus() directly, with no negation, and that only works because success is 0. The OTA check and the switch both negate first, so the constants have to be the positive magnitudes. The comment above the OTA branch still describes the behaviour correctly after the rename, so I leave it in place. I also keep the switch's case order and its default branch untouched, so nothing shifts for unknown codes.

A test should pin the mapping, not the names. A status of 0 should give the green indicator and the success text. A status of -6 should give the grey indicator, the OTA-needed text and the OTA flag set to true. Each of -1 through -10 should give its specific message from getConnectionMessage, and a value outside that range should still reach the default branch.